The exam preparation screen hands the continued exam and the history exam to the practice answer screen through a shared view model. The rest of the app is moving that handoff to the authenticated view model. Exam prep should follow suit, so the answer screen finds the exam data where it now reads it.

Right now ExamPrepareActions sets examJSONObject on getSharedViewModel().continueExam before building the bundle from examStatus. In the history path it sets examJSONObject2 on getSharedViewModel().historyExam, puts IS_HISTORY true in the bundle, and navigates to practice_answer_fragment. Related screens such as PartResultActions now pass their data through getAuthViewModel() (setSelectedPractice) instead of a repository. So the exam handoff probably belongs on the same view model. Otherwise the answer screen reads a different instance and finds nothing.

The fix is only to point both setValue calls at getAuthViewModel(), keeping the same continueExam and historyExam fields. The null check with the toast and the bundle logic stay the same. I still need to confirm that the auth view model exposes continueExam and historyExam, and that the practice answer screen reads them from that view model. A test should check that both the continue path and the history path leave the exam object in the auth view model's live data before navigation.